The application sets the HyperLog log level to a bare number, 2, in its startup code. Nobody reading it can tell which level that is without checking Android's logging constants. The level should be expressed by name so its meaning is obvious and it stays in line with Android's logging levels.

In the application's onCreate, after HyperLog is initialized with a three-hour retention window, the log level is set with the literal 2. HyperLog probably follows android.util.Log's numbering, where 2 is VERBOSE. So the current behaviour is verbose logging, but the magic number hides that and invites someone to "fix" it to the wrong value. Referring to Log.VERBOSE keeps the same value and makes the intent readable.

I could define a local constant in this class, but that would just be another name for Android's own constant, and the framework one is the clearer reference. The only other change needed is importing android.util.Log. Logging behaviour should not change, assuming HyperLog really does use the Android levels, which is worth confirming against its setLogLevel documentation. A test has little to pin down beyond checking that the level set at startup still equals Log.VERBOSE and that verbose entries are still recorded.